The web view activity and the action classes are written against classes with unclear single-letter names (t, q, a) and one-letter methods such as m, l, g, n and b. That makes the JSON handling and the close-broadcast registration hard to read and maintain. They should use the Gson JSON types and the AndroidX LocalBroadcastManager directly, with behaviour unchanged.

Right now the activity reads the "tprms" object from the popup's action with m, looks up "COC" with l, and only turns the flag on when g() on that value equals the exact, case-sensitive string "true". It registers closeBroadcastReceiver for "com.obsalio.web.content.CLOSE" through a.a(this).b(...). I read t as JsonObject and q as JsonElement. I map m to getAsJsonObject, l to get, g to getAsString, n to has, k to entrySet and a() to getAsBoolean. The a.a(this).b call becomes LocalBroadcastManager.getInstance(this).registerReceiver. I only rename, so the null checks and the exact-match "true" comparison stay the same. I'm not adding lenient parsing, and a non-string "COC" keeps whatever getAsString does with it.

The same types run through ObsalioAction and its subclasses: the send-event, deep-link and web-view actions with their constructors, getData and getEventData. Those have to move together or the popup's getAction() won't line up with this activity. Wherever the receiver is unregistered probably needs the same switch, and that still needs a look. A test should pin down three cases. "COC" set to "true" enables the flag, while "TRUE" or a missing "tprms" does not. A CLOSE broadcast still reaches the receiver.